AdsManager and AdConnector still hold and pass around an `AdConfig2` as the shared ad-configuration cache. The codebase is moving that object over to `ScriptFunctions`, so these classes need to use `ScriptFunctions` in its place. Otherwise the types disagree across the manager and connector and the build breaks.

Right now AdsManager declares its package-private `cache` field as `AdConfig2` and creates a fresh `AdConfig2` in the constructor. That is the same place it sets up `strings`, `holders`, `config` and `names`. AdConnector keeps its own `adConfig` field and takes an `AdConfig2` constructor parameter, which is probably where the manager's cache gets passed in. I plan to retype the field and the instantiation in AdsManager to `ScriptFunctions`, and to do the same for the field and constructor parameter in AdConnector, so the two still agree. I'm keeping the name `cache` as it is. Renaming it would be a separate change.

The odd part is that `ScriptFunctions` is an unclear name for a config cache. I still need to check that it has a no-arg constructor and offers whatever methods callers currently use on `cache`. Other files that build an AdConnector or read `cache` also need a look. A compile across the project, plus a test that an AdConnector built with the manager's cache keeps that same instance, would pin the change down.